getValueString accepts a concat separator but only ever formats the first element of the values array, so multi-valued fields lose every value after the first. It should format each non-null value and join them with concat, so callers get the whole field.

Right now getValueString takes values[0], runs it through the per-FieldType switch and returns that. The concat parameter is never used, and the doc comment even says only the first element is formatted. That is why multi-valued fields come out truncated. The simplest fix keeps the existing switch as the formatting of a single value and wraps it in a loop over values. Each formatted result gets appended to an accumulator, with concat placed between entries. I'd rather reuse the switch in place than pull it into a helper, because that keeps the change small and leaves each type's formatting as it is.

The outer guard stays, so a null or empty array, a null values[0], or a null fType still returns null. Null elements later in the array are skipped with continue, so no separator is added for them. Since values[0] is non-null, the accumulator always ends up non-null. There is one quirk: REFERENT formats to "", so several referents would join into bare separators. Tests should check that several values are joined with concat, that a null in the middle adds no separator, that a single value is formatted as before, and that a null first element still returns null. I'll update the doc comment to match.